After the custom poster screen is recreated, for example after rotation, the create button stops acting on the page the user sees. On the compare page it should still warn "请插入对比图片" when no compare image is set. Actions on the current poster must keep working after a configuration change.

The pager adapter in CustomPosterActivity builds its three fragments once, in title order, and refreshCurrentPoster works on those same objects. When the activity is recreated, FragmentStatePagerAdapter restores the pager's pages from saved state and does not call getItem. So the fragments on screen are new instances, and the ones in our list were never attached. The create button then reaches a fragment with no view or state, and the user's action is lost. One fix would be to look fragments up by tag in the FragmentManager. Overriding instantiateItem is simpler. It returns whatever the pager actually shows, restored or fresh, and I write that back into fragments[position], so the list always holds the live page.

The same flaw probably exists in PatentAddressBookFragmentAdapter. Its restored fragments would also lose their listener, so that adapter needs its listener kept as a field and passed again in its own instantiateItem. I'll also update the comment on the list. A test should recreate the activity, settle, press create on the compare page, and expect the "请插入对比图片" toast.